The serializer for the user-save answer (DalvaFenUserSaveResult, which carries ways, methods, a supportPhone and urlToWay alongside jobResult) does not line up with the model class. The model declares supportPhone as PhoneData, but the serializer still works with SupportPhone and SupportPhoneSerializer. It also names a companion type and reads jobResult in ways the Kotlin class does not expose to Java. The result is that the answer cannot be built or serialized reliably. The serializer should agree with the model so the answer encodes and decodes correctly, as its sibling answer serializers should.

Today DalvaFenUserSaveResultSerializer lists its child serializers in descriptor order: JobResultsSerializer, two lazily resolved list serializers taken from DalvaFenUserSaveResult.serializers at indices 1 and 2, then SupportPhoneSerializer and StringSerializer. During decoding it keeps a local typed SupportPhone and casts element 3 to that type. It records each decoded element in a bit mask, where jobResult is 1, ways 2, methods 4, supportPhone 8 and urlToWay 16. The Kotlin data class, however, declares supportPhone as PhoneData. The serializer's type and the model's type therefore disagree. Element 3 has to go through PhoneDataSerializer and be held as PhoneData, and the imports need to follow.

The encoder side has two more mismatches. It declares a local of type DalvaFenUserSaveResultCompanion, but a Kotlin companion object is seen from Java as the nested type DalvaFenUserSaveResult.Companion. It also reads dalvaFenUserSaveResult.jobResult as a field. jobResult is an override val of the abstract property on ApiAnswerWithError, so Java only reaches it through getJobResult(). I cannot put @JvmField on an overriding property, so the accessor is the right call and not a model tweak. The other four properties are plain vals, and annotating them @JvmField in the model keeps the serializer's direct field reads (ways, methods, supportPhone, urlToWay) valid without touching those lines.

The same companion and jobResult problems exist in DalvaFenJobResultSerializer and DalvaFenNeedPayForObSerializer, so I fix them the same way there. The DalvaFenNeedPayForOb model also needs amount exposed as a field, and each needs the constructor that takes the seen mask. ApiAnswerWithError has to exist as the abstract base with an abstract jobResult so the override compiles. DalvaFenUserSaveResult also needs a companion holding the serializers array that the serializer reads. Only indices 1 and 2 are populated, by lazy DescriptorFactory kinds 5 and 6. DescriptorFactory's case 5 must therefore yield a list serializer for UserSavedWay, and case 6 one for NeedPayForWayMethodInfo. That means the model's methods type should be List<NeedPayForWayMethodInfo> rather than PayWayMethod so the element type agrees with what is decoded. Other call sites that still use SupportPhone probably need a look as well.

For decoding, the model gets a constructor taking the seen mask plus nullable values. It requires the full mask of 31 and otherwise throws the missing-field exception with the serializer's descriptor. That matches the mask layout the serializer already builds, so a payload missing any of the five elements fails loudly instead of producing a half-null object. The nullable list parameters are cast unchecked to their element types, which is acceptable because the lazy serializers produced those lists.

One thing I leave alone is the encoder writing urlToWay through encodeStringElement. Its comment says it must not be null, and the non-null String type in the model guarantees that. The ordering comment on the lazy serializers stays true as long as indices 1 and 2 keep mapping to ways and methods.

A test should round-trip a DalvaFenUserSaveResult with a non-empty ways list, a non-empty methods list, a PhoneData supportPhone and a urlToWay, and assert equality after decode. It should also decode a payload that omits one element, for example supportPhone, and expect a missing-field failure. Similar round trips for DalvaFenJobResult and DalvaFenNeedPayForOb would pin down the getJobResult path on the encode side.